The group recommendation list asks the server for groups near a fixed hard-coded point, with latitude and longitude swapped, instead of near the user. Recommendations should use the user's current start location so the suggested groups are actually nearby.

Right now `setData` in `RecommendFragment` fills `lng` with "39.917002" and `lat` with "116.535951". That has two problems. The point is a constant, and the two values are in the wrong fields, because 39.9 is a latitude and 116.5 is a longitude. Every user gets the same recommendations no matter where they are. The application object already keeps the user's location in `getStartPoint()`, a `LatLonPoint`, so I will read `getLongitude()` and `getLatitude()` from it. Fixing only the swap would still leave a fixed location, so it is not enough.

The start point can be null before a location has been obtained. In that case I set both values to empty strings. The existing `StringUtil.isEmpty` guard then skips the request instead of failing on null or sending blank coordinates. The same hard-coded pair appears in the nearby, search and create-group screens, which need the same fix. A test should check two things. With a known start point, the request URL should carry `lat` and `lng` in their correct parameters. With a null start point, no request should be made.